The test that checks a logged-out user's class study record is not uploaded is fragile. It compares the total number of requests the fake backend has received, so any unrelated request during the wait fails it. It should check only for a new class-study-log upload.

Right now the test takes the size of `backend.requests` after `MGardenApplication.instance.logout()`. It then inserts a `rec_class` row, sleeps 1500 ms, and asserts the size is unchanged. That assertion is broader than the behaviour under test. Any other request in that window breaks it, for example a logout-related call or a sync of another table, even though no class study log was sent. It is checking "no network traffic at all" when it should check "no `_uploadClassStudyLog.do` upload".

Instead, I take `backend.lastRequest("_uploadClassStudyLog.do")` before the insert and use `assertSame` to confirm the same object comes back afterwards. A new upload would record a new map, so identity is the right comparison. Equality could miss a new request that happens to carry the same parameters. If no upload happened earlier, both calls should probably return null, and `assertSame` still holds. That means I need to import `assertSame`.